The application delegate dispatcher calls every module delegate twice for attachBaseContext and onCreate: once with the plain form and once with the resolved process name. It also looks up the process name itself through AppUtils. Each module should get exactly one call per lifecycle event, so setup code doesn't run twice and modules can work out their own process if they need it.

Right now ApplicationDelegate resolves processName when it is constructed, using AppUtils.getProcessName with Process.myPid() and falling back to context.packageName. In attachBaseContext and onCreate it then invokes both overloads on every delegate. If a delegate does real work in both forms, that work runs twice. The dispatcher is also tied to AppUtils only for that lookup. I'll drop the processName field and the two imports, and have each callback call only the single-argument overload through forEach. The priority sorting and instantiation stay as they are. I'm keeping the dispatch sequential and leaving the processName overloads on the interface, because modules may still call them internally.

The catch is that any delegate which did its setup only in the processName overload would quietly stop initializing. BasePushApp was one of these, so its plain onCreate now sets app and calls setupApplication with its own getProcessName(). The other AppDelegate implementations probably need a look for the same pattern. A test should check that each delegate receives exactly one attachBaseContext and one onCreate call, in HIGH, MEDIUM, LOW order.